The card-purchase adapter keeps a reference back to its hosting purchase screen. It stores that reference as a plain Context under an unclear name, tContext, and casts it back to WeiCardBuyActivity every time it reports the running total or the per-row counts. This is noisy and a little fragile, and the same pattern shows up in the card-accept adapter and the left menu fragment. I want the back-reference held with its real type and a clear name, with no change in behaviour.

Right now CardBuyAdapter takes a WeiCardBuyActivity in its constructor, but the field that stores it is declared as Context and named tContext. Both click handlers, the decrement path and the increment path, cast that field back to WeiCardBuyActivity before calling setTotalAmount and setContent. The constructor only accepts a WeiCardBuyActivity, so the cast can never fail. It is pure clutter, and the wrapped calls make the handlers harder to read. The "t" prefix also matches nothing else in the class, which uses the m prefix (mContext, mList). I'll type the field as WeiCardBuyActivity, call it mActivity, rename the constructor parameter to activity, and call the two methods on it directly.

I could keep the Context field and hide the cast behind a helper, or pass a callback interface. An interface would decouple the adapter from this one screen, but it is a larger change than the problem needs. The constructor already commits the adapter to WeiCardBuyActivity, so typing the field to match is the honest minimal fix. mContext stays for normal Context uses. I'll make the same rename in CardAcceptAdapter, where the field becomes a CardAcceptNextActivity, and in LeftMenuFragment, where tActivity becomes mMainActivity. That fragment already has an mActivity, so it needs a different name.

Behaviour should not change. The sum arithmetic, the Integer.valueOf parse of wc_price, and the cardNumber updates stay exactly as they are. A test should check that clicking increment and decrement still passes the same total string and the same cardNumber array to the activity.